The driver and vehicle screens use cryptic field names, so it is hard to tell what each view reference is for. In TJSJ, the back/return button is held in a field called `ibt`. It should get a name that says what it is, so the screen reads clearly and matches the other driver screens. Behaviour must stay exactly the same.

In TJSJ, onCreate looks up R.id.imageButton1 into the field `ibt` and registers the activity as its click listener, next to edt_name, edt_tell, edt_idcard, imageB, imageB2 and btn_next. The same id serves as the back/return button in the related activities. MyDriver already calls it `backButton`, and Adddriver is getting the same name. The name `ibt` tells a reader nothing, and renaming it to `backButton` here keeps the screens consistent. I am not touching the layout id, because imageButton1 is probably shared across several layouts.

This is a pure rename of a private field, so the only references are inside this class. The declaration, the findViewById assignment and the setOnClickListener call change together. I still need to check the onClick switch, which probably dispatches on R.id.imageButton1 rather than on the field; if it uses the field anywhere, that spot must change too. Nothing observable changes. A quick manual check is enough: pressing the back button still closes the screen, and the other buttons still respond.